The token-submission action in the admin prayer screen depends on opaque types, `K.V2_2` and `K.T2`, with an unclear method `a`. Nobody can tell what it does. It should plainly show the submitted token as a snackbar message through Compose's standard snackbar state, so the code is readable and maintainable.

Right now `SubmitTokenSuspend` reads `tokenState.value`, returns early if it is null, and otherwise calls `repository.a(T2(token))` before calling `model.clearActionMessage()`. The `repository` is typed `V2_2`. In `PrayerUiSupport`, the value remembered for `snackbarHostState` is created as `K.V2_2()` and cast to it, so this wrapper is really the screen's snackbar host. I'll type `repository` as Material3 `SnackbarHostState` and call `showSnackbar(token)` directly, dropping the `T2` wrapper. That matches the remembered instance, which also needs to be constructed and cast as `SnackbarHostState`. Other callers of `SubmitTokenSuspend` or of `V2_2` still need a look.

The behavior stays the same. A null token still leaves the action message uncleared. `showSnackbar` suspends until the snackbar is dismissed or times out, so the message is cleared only afterward. A test should cover both points: a null token never clears the message, and a non-null token shows that exact text and then clears it.